PostItem, the discussion post model, still points at an author type and a nested view-model-type enum that the rest of the discussion reply code no longer uses. The model needs to use the same author and view-type types as its callers, so that the reply flow compiles and agrees on them.

Right now PostItem declares its author as authors.Author and its viewModelType as DiscussionPostItemViewModel$ViewModelType. The reply code is moving to PostItem in place of the older post type. ReplySendHandler will read post.viewModelType and compare it with ViewModelType.MAIN_TOPIC from the list_components package to decide whether the parent post id is 0. ReplyUiHandler will cast its argument to PostItem. If the field keeps the nested enum type, that comparison fails to compile. So I retype viewModelType to the top-level ViewModelType and the author to app.domain.messages.MessageAuthor.

Retyping the existing fields is better than adding converters, because the model is a plain holder and every caller expects these types. Anything that fills author or viewModelType still needs a look, since it has to supply the new types. A test should check that a MAIN_TOPIC item yields parent 0 and that any other item yields its own id.